When the help dialog in the container category structure screen is open and the fragment's view is torn down, for example on rotation or navigating away, the dialog stays attached to a dead view and can leak the window. The dialog should close cleanly along with the fragment's view.

Right now the help dialog is built with AlertDialog.Builder on getActivity(), using the AppTheme_Dialog style, and it is created and shown in one chained call. No reference to it is kept, so the fragment has no way to close it later. When the view goes away while the dialog is up, the dialog outlives its host, and Android probably reports a leaked window. The fragment already tracks helpDialogActive and helpDialogGotItChecked, probably so the dialog can be restored, which is one more reason the old instance should not linger.

I'll keep the created dialog in a field, show it from that field, and override onDestroyView so that if the dialog is non-null and showing it is dismissed, then the field is cleared before calling super. I use onDestroyView rather than onDestroy because the dialog belongs to the view's lifetime, and a retained fragment may keep living without a view. A test should open the help dialog, rotate or destroy the view, and check that no window leak happens and the dialog is gone.